The integration batch stores the selected diffraction-protection setting in a field named `rejectionMethod`. That misleads anyone reading the integration code into thinking it holds a rejection algorithm. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In IntegrationController2 the field `rejectionMethod` is filled from `AstroPixelProcessor.diffractionProtectionComboBox`, not from any rejection selector. The rejection choice already lives in `rejectionFilter`, and the kappa values live in `lowRejection`/`highRejection`. So the name is simply wrong. It also sits next to several other fields whose names don't match their meaning, such as `useWeightMap` feeding `rejectionEnabled`. I rename just this one field to `diffractionProtection`. I don't touch the others here, to keep the change small and reviewable.

The only reader I know of is IntegrationTask, which copies `batch.rejectionMethod` into `rejectionOption` in two places: its field initialization and its per-batch reassignment. Both need to switch to the new name. I should also search the project for any other reference, for example serialization or settings persistence keyed on the field name. The compiler catches direct uses, but not reflective ones. There is nothing new for a test to assert beyond this: the selected combo box item still ends up in `rejectionOption`.